The parameter of AddText in Photo_Final_Activity is named "srt". The name is unclear and reads like a typo, which makes the text-rendering method harder to follow. It should get a plain, descriptive name that says it holds the string being drawn. Behaviour must stay exactly the same.

AddText takes a string and a font index. It loads the typeface from font[pos] and sets up the paint. It measures the string to get the bitmap width, takes the baseline from the ascent, and adds the descent plus 50 pixels to get the height. Then it draws the string into an ARGB_8888 bitmap and passes the result to photoSorter.loadText as a BitmapDrawable. The string parameter is called srt, which is confusing next to the doc comment that speaks of "the string". I'm renaming it to text. A longer name, or one that repeats the type, would add nothing inside such a short method.

The parameter is used in only two places: the measureText call that sets the width and the drawText call. Both have to change together, or the method won't compile. Callers pass the argument by position, so they need no edits. There is no logic change, so no new test is needed. A quick check that the rendered text bitmap still looks the same is enough.